The trailer preview screen's observers still use the old binding names (title, overview, header and container views), which no longer match the reworked preview layout. The screen should again show title and plot correctly and set up its toolbar with proper status-bar spacing.

TrailerOriginalTitleObserver fills the preview activity from a Media object. It plays the trailer, loads the poster and sets the title and overview through binding.mediaTitle and binding.mediaOverview. It then calls DimensionUtils.initView on previewHeader and DimensionUtils.initLayout on previewContainer. The preview layout now probably exposes movieTitle, plot and toolbar instead, so these references no longer line up. I rename the text targets to movieTitle and plot. For the header setup I call DimensionUtils.setupToolbar with the toolbar and null, then DimensionUtils.applyStatusBarPadding on that same toolbar.

TrailerTitleObserver needs the identical edit, using getName instead of getTitle. Keeping the two observers in step avoids one of them breaking at compile time. The playTrailer call, setGenres, and passing getFirstAirDate to setMediaType as-is, null included, all stay unchanged. A test should check that the title and plot text views receive the media's title and overview. It should also check that the toolbar is set up and padded for the status bar.